The "My pass" screen and the home place card can show the wrong name and no address for a user who has just signed in, because no place is current yet. Both screens should show the user's full name and the address of their first place right after sign-in, and tests should check this.

Right now the pass screen writes getShortName() into userName when it is set and otherwise falls back to first and last name. It fills userAddress from getCurrentPlaceAddress(). After a fresh sign-in no current place is set, so setUserPlaces stores an empty address. The home calls initPlace() before the user's places have loaded. Separately, the name the home fetches through getUserNameInteractor never reaches the stored User that the pass screen reads.

My fix has three parts. When setUserPlaces finds that none of the stored places is the current one, it makes the first place current, along with its building. It leaves an empty list alone. MainPresenter loads the user's places first and then runs initPlace on both success and failure. It also copies the fetched first and last name into user_2, and the pass screen shows that full name, the same as the home. I am not adding a separate lookup inside the pass screen.

In the tests, myPass waits until the home shows "Иван Иванов" and the address "г. Москва, ул. Лесная, д. 12, кв. 45" before it taps "Мой пропуск". That ordering guarantees the name and place are stored before the pass screen opens. The pass test then checks for the same name and address, and ResidentHomeTest checks the place card.